The login screen does not build against the current libraries. Its links to the user agreement and privacy policy still open a web view activity that the project no longer uses. The status bar is configured through ImmersionBar with short, unreadable method names (k, f0, E) instead of the library's real API. I want the screen to compile again, open those policy pages in the project's current web view activity, and keep the same fitted, main-coloured status bar.

LoginActivity has two ClickableSpans on the agreement text. Each builds an Intent to com.example.NormalWebViewActivity, fills a Bundle with a URL that depends on TrStatic.platformId, and starts the activity. initViews then calls ImmersionBar.with(this).k(true).f0(R.color.main).E(). These names are unclear and do not match ImmersionBar's real API. RegisterActivity is being moved to JustWebViewActivity and FogetpasswordActivity to the named ImmersionBar calls, so this screen should match them. Otherwise it stays the one file that doesn't compile.

The fix is simple. I change the import and both Intent targets to com.example.JustWebViewActivity and leave the bundle and URL logic as they are. The status bar chain becomes fitsSystemWindows(true), statusBarColor(R.color.main), init(), which is what I take k, f0 and E to have meant, judging by the arguments. I still need to check that JustWebViewActivity reads the same bundle keys NormalWebViewActivity used, or the policy pages will open blank. I also need to check that it is declared in the manifest. The rest of the file probably needs the same renames. A test should confirm that tapping each span starts JustWebViewActivity with the expected URL for the relevant platformId and channel. It should also confirm that the login screen lays out below a main-coloured status bar.